The boot-time reminder notification test only proves the junk-file total. It asserts that zero apps have a cache, on the grounds that the test storage has no app cache directories. So the notification's app count and the cache part of its size are never exercised. The test should set up one app with a cached file and check that both figures in the notification include it.

Today the reminder test writes three files under Download, sends ACTION_BOOT_COMPLETED and reads the notification's content view. It expects the size field to equal Formatter.formatFileSize of 2000 and the num field to be "0". The comment explains the zero by saying no app cache dir exists under Robolectric's storage layout. That leaves the cache half of the reminder untested: a scan that never counted apps would pass just the same.

The cache scan tests probably already have a way to register a fake package with a cache file. I'd reuse that through CacheTaskTest.install rather than hand-build a cache directory here, so both tests agree on what "an app with a cache" looks like. I install "com.example.game" with a 3000-byte level.bin before the boot broadcast. The expected size then becomes 5000, the earlier 2000 plus the 3000 cache, and the app count becomes "1". I'll fix the comment to match. It still needs a look that the reminder's scan and the cache task resolve cache locations the same way under Robolectric; otherwise the count stays zero. The existing check that the alarm re-arms itself stays as it is.